Several public names in the app are misspelled or misleading: `ShenpingAdapter.ItemLinstener`, `SPUtils.getzan` and `settextids`, and `ZhitiaoAdapter.StroeMove`, whose callback really copies a WeChat id. These make the code hard to read and search. The names should be corrected without changing any behaviour.

Today `ShenpingFragment` implements `ShenpingAdapter.ItemLinstener`, which is a typo. It also reads liked ids through `SPUtils.getzan`, which breaks the camel case used by the other helpers, such as `setZan` and `setUid`. I am renaming the interface to `ItemListener` and the helper to `getZan`. The adapter's field, constructor parameter and `getids` change with them, and in `getids` the temporary local folds into one assignment. This is a pure rename. The behaviour of `clickZan` stays the same, including the empty-string entry that `getZan` returns when nothing is stored. A shim that keeps the old names would only prolong the confusion, and every caller is inside the app.

The same cleanup covers `settextids` → `setTextids` in both the login and home flows, and `ZhitiaoAdapter.StroeMove` → `CopyWeixin` with `copyWeixin`, since the method puts text on the clipboard. `MoveFragment` also switches to `MoveAdapter.StoreMove`, so that adapter probably needs the matching rename. Each implementer, such as `MyZhitiaoActivity`, and every test that calls `getzan` must be updated. The existing tests should keep passing unchanged apart from the call sites. That holds for the round trip of `setZan` into `getZan` and for the UI test that checks the like toggle adds and removes the id.